The test content provider that stands in for the media store can refuse inserts, but it always answers queries with a cursor. Tests therefore cannot check how the app behaves when the store is unavailable and a query returns no cursor at all. That path needs coverage in both the tone editing and tone list screens.

HostProvider is a Robolectric-registered ContentProvider that keeps rows in memory. Its query matches rows against the uri, selection and args and builds a cursor from the projection, or from a default column set when the projection is null. The only failure switch it has is refuseInserts. A real media store can also give back a null cursor, and the app code that looks up an existing media entry before inserting one has to cope with that. Nothing drives that branch today. I'll add a package-private boolean, noCursor, next to refuseInserts, and have query return null straight away when it is set. That matches the existing style: a plain field that tests flip directly.

The EditTone test can then set media.noCursor before saving. It should assert that the file is entered anew, meaning the first media row's "_data" equals the synthesized file path. The ToneList test for a failed media-store save should set noCursor together with refuseInserts, so the setting error really comes from the insert failing and not from some earlier lookup.